The dialog fragments, the download task and its listener, and the application class use parameter and exception names like paramBundle, paramDialogInterface, paramString and localException1. These names say nothing about what the values are. Give them meaningful names across these classes so the code is easier to read and maintain, with no change in behaviour.

In LoadingDialogFragment, onDismiss takes paramDialogInterface, onCreateDialog takes paramBundle, and each of the three separate try blocks catches localException1, 2 or 3. None of these names helps a reader. The Bundle passed to onCreateDialog is the saved instance state, so I call it savedInstanceState, the usual Android name. The dismissed interface becomes dialogInterface. The swallowed exceptions become plain e; each one is scoped to its own catch, so reusing the name is legal. Every catch stays an empty catch. The comments explain that each step has its own catch so that later steps, including the task cancel, still run, so the blocks stay separate and are not merged.

Renaming only inside this file would leave the project inconsistent. I apply the same treatment to ProgressDialogFragment, PopupDialogFragment's click listeners (view), ErrorCheckTask, DownloadTask's listener interface (result, progress, error) and SYSTEM_Global.attachBaseContext (base). Parameter names are not part of Java signatures, so overrides and callers keep compiling. No new test is needed. A build plus the existing dismissal and cancellation behaviour confirm nothing changed.